When a user opens the share screen from the Mine tab, the Mine tab's "new" badge for sharing stays on. Visiting the share page should count as having seen it, so the badge clears and stays cleared until the underlying share state changes again. A badge that never goes away after the user has looked is misleading.

Right now ShareFragment just calls inviteViewModel.loadData() in its view setup. Nothing tells the badge logic that the user has been here, so the Mine tab keeps its share indicator. The badge state belongs to the activity-scoped MineTabBadgeViewModel, which the Mine tab shares. That means the fragment needs that same instance through activityViewModels(), not its own viewModels() copy. The fragment's own ShareViewModel stays fragment-scoped.

I don't want to mark the badge seen with a bare flag. If the share content changes later, the badge should come back. So I mark it seen with a fingerprint of what was loaded, and I pass a callback into loadData that hands that fingerprint to markShareSeenWithFingerprint. The fingerprint only exists once the data is in, so marking it inside the callback means a failed load probably won't clear the badge. ShareViewModel.loadData has to accept this callback and produce the fingerprint, and that part still needs writing. A test should open share while signed in, then check that the Mine badge clears and stays cleared when the tab is reopened.